Several places build their Bundle through helpers with unclear names, androidx.compose.foundation.text.b.c and androidx.activity.b.e, that sit in library packages. That makes the code hard to read and ties it to library internals. Each bundle should be built plainly, with the same keys and values as today.

In CheckOneTimeAttemptResolver.success, the first-attempt branch gets its Bundle from androidx.compose.foundation.text.b.c with quizGuid and courseId. The other branch gets it from androidx.activity.b.e with quizGuid. From the call sites, these probably create a Bundle and put the given string pairs into it. Nothing in the names says so, though, and they reach into internal classes of compose and activity that this code should not depend on. I will write new Bundle() followed by explicit putString calls for the same keys, in the same order. The later puts for subCourseId, quizId, courseId and secondAttempt stay untouched. I am not adding a local helper, because spelling the puts out keeps each call site self-evident.

Other places use the same helpers, such as EmoneyToolbarClickListener and the search click in AttachSearchContentActivity, so they need the same treatment. I still need to search the project for any remaining b.c or b.e uses. A test should check that the intent extras hold exactly the same keys and values in both branches, including secondAttempt being false when this is the first attempt.